The screen uses misleading names for player queries, so it is hard to tell what they mean. getIndexFor and getButtonItemAt ask whether an index is a "main step" when the check is really about commentary audio. Maintainers want the call sites to say what they check.

In BaseScreen, getIndexFor and getButtonItemAt both call isMainStep(i) on the screen cast to PlaybackScreen4. In getButtonItemAt that check, together with a non-null getCommentaryNode(), decides whether the commentary node or the main menu is returned. So the predicate really asks whether audio stream i is a commentary track. In PlaybackScreen4 and PlaybackController2 the related methods are being renamed to say what they do: isCommentaryAudio, getAudioStreamNumber, selectCommentary, enterTitle and so on. BaseScreen has to follow, or it will no longer compile against the renamed isCommentaryAudio. I am keeping this to a rename rather than reworking the logic, so behaviour stays the same. getIndexFor still returns 0 on both branches, which its doc comment already says. I am leaving that odd shape alone here.

Other subclasses and callers of isMainStep probably need the same update, and I still need to search for them. A test should check that getButtonItemAt returns the commentary node only when index i is commentary audio and that node exists, and otherwise returns getMainMenu(). It should also check that getIndexFor returns 0 for any input.